On the home screen, the "made in" country section and the artist tiles need checking. The country flag should actually show an image, and tapping "View" on an artist tile should open that artist's page. The home test only confirms that texts appear, so a missing flag or a dead tap on a tile would go unnoticed.

The home test currently opens the screen and checks that the slider, country, artists, playlists and newest video texts are shown. It says nothing about whether the flag image in imFlag has a drawable, or whether an artist tile responds to a tap. I want the test to cover both, because a blank flag or a tile that does nothing still shows all the right texts.

For the flag, asserting that the ImageView's drawable is not null is enough. For the tile, I find the "View" text inside listArtist with AppHost.find. The text view itself is probably not the click target, so I walk up the parents until I reach a clickable view and click that, rather than hard-coding a container id that could change. The artist page opens asynchronously, so I wait up to 10000 ms for a fragment tagged "artist_info" to appear in the support fragment manager. The test needs the ImageView and assertNotNull imports.